Several methods in NLCastManager compute a value into a local variable and then return it on the very next line. The play-services availability check, getIdleReason and getPlaybackStatus all do this. The extra variables add noise and trigger "redundant local variable" lint warnings. They should return the expression directly, with exactly the same behaviour as today.

Today the availability check stores the result of makeGooglePlayServicesAvailable(activity).isSuccessful() in a local boolean before returning it. getIdleReason and getPlaybackStatus each store a conditional expression in a final int before returning it. Those expressions return 0 or MediaStatus.PLAYER_STATE_IDLE when the RemoteMediaClient or its media status is null. None of these locals is read again, logged or changed. Inlining them into the return statements removes noise without changing what runs. I'm keeping the existing comments, the null checks and the try/catch that returns false on exception.

I'm not going to restructure the conditionals, for example by caching getMediaStatus() in a local. That would cut the repeated calls, but it is a separate change and could shift behaviour if the status changes between calls. Nothing else has to change, because the method signatures stay the same. Existing tests should still pass. If coverage is wanted, a test should confirm the null-client and null-status cases still return 0 and PLAYER_STATE_IDLE, and that a populated status returns its idle reason and player state.